Each search-screen row (category, tag, recent query) has its own small presenter class. Each class only wraps the `MaterialSearchView` and reacts to taps. The rows, their base bindings and the adapters all depend on different types that do nearly the same job, so every change to search-row behaviour has to be repeated in several places.

The rows and adapters should share one presenter type built from the search view. Tapping a row must behave exactly as it does today.

Today `CategoryBinding` stores a `CategoryPresenter`, typed through the field and abstract `setPresenter` in `CategoryBaseBinding`. In `onClick`, when both presenter and item are non-null, it reads `presenter.view.getContext()`. It opens `SubCategoryActivity` if `hasChildren` is true, otherwise `CatalogActivity`. It puts `catalogType` "category", `catalogTitle` and `catalogId` on the intent and starts the activity from that same context.

The tag row works the same way with `SearchTagHandler`, and the recent-search row with `RecentSearchHandler`. Each adapter builds a new presenter from `mMaterialSearchView` on every bind. The duplication comes from one wrapper per row type where one would do.

I'll point every row at a single `ProductActions` that exposes the search view as `searchView`, and retype the presenter fields and setters in `CategoryBaseBinding`, `ProductTagBaseBinding` and `SearchItemBinding`. I'm not adding a shared interface over the three old classes. That would keep three near-identical implementations alive and still leave each binding declaring its own type.

The category click logic stays as it is, apart from reading the context through `searchView`. The null guards and the dirty bit 2 set in `setPresenter` stay the same. The three adapters need to construct the new type. The layout variable declarations probably name the old presenter types and need a look too. Once nothing references the old classes, they can probably go.

A test should pin down three things:
- Tapping a category with children launches `SubCategoryActivity` with the three extras; without children it launches `CatalogActivity`.
- Tag and recent-search taps still act on the search view.
- A row with a null presenter or item does nothing on tap.